The photo edition screen picks the detail code (ORD, CMP, AUT, DSI, PJ) by comparing typeDocument against bare numbers 100 to 104. Readers can't tell which document type each number means, and the values can drift from the document-type screen's definitions. The comparisons should refer to those named document types instead.

In Edition_PhotoActivity, after handling refOrdonance, the code sets currentPhoto.detail from typeDocument. It checks the literals 100 through 104 and maps them to "ORD", "CMP", "AUT", "DSI" and "PJ". Any other value leaves detail untouched. The numbers mean ordonnance, complémentaire, autre document, DSI and pièce justificative. The only clue is the string each one yields. DocumentsTypesActivity is where these types are defined and passed along, so it should own the names. I'll compare against DocumentsTypesActivity.TYPE_ORDONNANCE, TYPE_COMPLEMENTAIRE, TYPE_AUTRE_DOCUMENT, TYPE_DSI and TYPE_PIECE_JUSTIFICATIVE. I still need to confirm each one holds the value the literal had, 100 to 104 in that order.

I'm keeping the if/else chain rather than switching to a switch statement or a lookup map. Behaviour must not change, including the fall-through that leaves detail as it was for unknown codes. The same cleanup fits nearby magic numbers: selectedTypeAutreDocument should default to TYPE_AUTRE_DOCUMENT_NONE, and RapportListActivity should use View.VISIBLE instead of 0. A test should check that each of the five types gives its code and that some other value keeps the existing detail.